Tidy up the comet trail code in CubeComets. It computes the brightness of the spine and the wisp strands through throwaway local variables that are used once and add nothing. The values they produce are assigned straight into arrays. Collapsing them keeps the rendering maths readable and in line with the cleanup happening across the render code. Behaviour must stay the same.

In the trail loop, each spine point gets its brightness by first storing near(spine[i], cam) in a local named aim. That value is then multiplied by Math.pow(s, 1.6) and written into energy[i]. The wisp loop does the same thing. It builds fade0 from Math.pow(s, 1.1), the (1F - s * s * 0.6F) term and near(wisp[j], cam), then copies it into wispE[j]. Neither local is read anywhere else, so they are just noise. I want to inline both expressions directly into the array assignments.

The order of operations stays exactly as it is. Each near() call is still made once per point with the same argument, and the float cast still wraps the pow result before the multiplication. This should give bit-identical results. A meaningful check is that the energy and wispE arrays match before and after for a fixed comet, camera and time. The width, coreWidth and ribbon calls stay untouched.